The review launcher is cluttered with noise. It keeps a redundant local alias of the activity, and it casts the pager binding to ViewPager2, which the binding field already provides. This makes a small listener harder to read than it needs to be. Tidy it so it reads plainly and behaves exactly as before, matching the cleanup going on in neighbouring listeners and adapters.

When the review flow is triggered and the activity isn't finishing, the code shows loading. It then copies `activity` into a local `mainActivity` and uses that alias to create the `ReviewManager`, set `reviewRequested`, and build the `SwitchCallback` with type 0. The alias adds nothing, since it is the same reference as `activity`. In `onDismissClicked`, the `viewPager` binding field is cast to `ViewPager2` before calling `setCurrentItem(0, false)`. The cast is presumably redundant, because the binding already declares that type. The same cleanup is removing `TextView` and `ConstraintLayout` casts on binding fields in the result adapter and raw generics in the pager adapter.

I'll use `activity` directly everywhere and drop the cast, along with the `ViewPager2` import that then goes unused. I'm keeping the order intact: `reviewRequested` is still set before the listener is attached, as the comment requires. I'm also keeping the `isFinishing` guard and the `reviewEnabled` check. If it compiles without the cast, that confirms the binding's type. A test should check that dismissing with review enabled jumps to page 0 without smooth scrolling, and that the review flag is set before completion.